When the admin's password update fails, whether the server is unreachable or it answers but refuses the change, the change-password screen has to make that clear. It must not report success. It must show the error toast, stay usable so the user can simply tap update again, and succeed on a later try. Right now the failed and refused cases are not covered by tests, so a regression could go unnoticed.

The existing change-password test covers only the happy path. It logs in, changes the password, sees the "เปลี่ยนรหัสผ่านสำเร็จ" dialog and returns to UserActivity. Nothing checks what AdminChangePassActivity does when the request fails. I want a test for two cases. In the first, the stub server is stopped, so the call fails outright. In the second, the stub is restarted with ApiServer.start(PORT) but without user 7, so it answers and refuses. Each time the screen should show R.string.error as a toast. The success dialog must not appear, and the latest dialog should still be the ProgressDialog. That means the refused response must not be treated as success. Whether the activity code needs adjusting to meet this still needs a look.

Then I add the member back with server.add("users", ...) and tap update again on the same screen. That checks the screen stays usable after an error, with the button neither disabled nor stuck. It also checks that the stub's stored password becomes "n3w pass" and that the success message appears. The test restarts the shared server field, so later tests still get a live stub on PORT. The test calls ShadowToast.reset() before the retry, so the second error toast is known to be new and not the first one left over.